The "other ID number" check for ID type 131000000100 uses two matchers named m1 and m2. Those names do not say what each one tests, so the rule is hard to read and hard to review. Rename them so the intent is clear at a glance, with no change in behaviour.

For idType "131000000100", the validation compiles two patterns and runs them on idNo. The first, [0-9]{0,32}, matches a string made only of digits. The second, [a-zA-Z]{0,32}, matches a string made only of letters. isTrue is set to the negation of "either one matches". So the rule rejects any number that is all digits or all letters, up to 32 characters, and that includes the empty string. The names m1 and m2 hide all of this. A reader has to work out each regex before the negation makes sense.

I am renaming them to digitsOnly and lettersOnly so the condition reads like the rule it enforces. The patterns, the negation and the else branch that sets isTrue to true stay the same. I am not moving the patterns into precompiled constants here, because that goes beyond a naming fix. No other code needs to change. A test should pin down the current results: all digits is rejected, all letters is rejected, the empty string is rejected, and a mix of letters and digits is accepted.